The billing helper has a test-only static that holds a private key, so test concerns about how a paid answer is produced live inside production billing code. That is awkward: the helper should not know how tests fake Play's reply. Instead, the tests themselves should decide what purchase Play returns for a given request, while the helper's normal handling of that purchase still runs unchanged. The two top-up tests, a paid purchase being credited, consumed and returned, and a lost confirmation being confirmed on the next purchase, must keep passing, and each test must still leave no payment hook behind.

Today the top-up tests set `IabHelper.sTestPaidSigningKey` to the private half of `mKeys` and clear it to null in the `@After` method, along with the `sOwned` map that is reached through reflection. Probably the helper builds the purchase JSON itself and signs it when that key is set. That puts knowledge of the purchase format and its signing inside the helper, which exists only for these tests. I would rather the helper expose a single seam, a payment hook that the test fills in. The helper then only asks "what did Play answer?" and treats the result like any real reply.

The simplest alternative would be to keep the key field and move only a little logic around. That still leaves test fixtures inside the helper. With a hook typed on the activity, item type, SKU and developer payload, and returning a `Purchase`, the test owns the whole answer and the helper keeps one nullable static. In the test I add a private method whose shape matches that hook. It builds the JSON from the activity's package name, the SKU and the payload it is given, signs it with the licence key pair the test already holds, and wraps everything in `new Purchase(itemType, json, signature)`. The tests then assign `this::payWithTheLicenceKey`. The hook's interface has to declare `throws Exception`, or the method reference will not compile. That interface lives in the helper and needs a look there.

There are a few details to get right. The order id and the purchase token come from `System.nanoTime()`, so a second purchase in the same test, as in the lost-confirmation case, does not collide with the first. The developer payload has to be the one the helper passed in, not a constant, so the payload matching on the SDK side still holds. The purchase state is 0, meaning paid. Resetting in `@After` now nulls the hook instead of the key, and the `sOwned` clear stays as it is.

Elsewhere, the helper needs the new static and must call it where it used the key, and `org.json.JSONObject`, `Signature` and `Purchase` are imported here. Alongside this, the analytics singleton reset moves into `resetSdk`, so the event logger test drops its own `forget` helper. The two existing tests are what pin this down: credit, consume and return of a paid purchase, and confirmation of a payment whose confirmation was lost, both passing with the helper's real handling in the path.